The circle indicator's public methods and fields have opaque names: single letters like a, b and c, plus animator names that point at the wrong resource. Tests and callers can't tell what they do. Rename them to describe their behaviour, with no change to what they do.

In BaseCircleIndicator, the constructor calls a(context, attrs) to read the ci_* attributes and c(config) to apply them, and b(3, 1) builds the dots in edit mode. The test also calls a(int) to select a dot. The names are misleading too. The drawable fields are called selectedAnimatorRes and defaultAnimatorRes, but they hold background resources. The two animator factories have names that appear swapped relative to the fields they feed, since selectedAnimatorOut comes from createDefaultAnimator. I am renaming these to readConfig, applyConfig, createIndicators, selectIndicator, selectedBackgroundRes, unselectedBackgroundRes, createSelectedAnimator and createUnselectedAnimator. Each field must keep being built by the same factory body as before, so behaviour stays identical.

Because the methods are public, every caller has to follow the rename. That includes this widget test, which I am updating to call createIndicators and selectIndicator. Other call sites in the project probably exist and still need checking. The test's assertions stay the same: three children, a width of 10, a top margin of 4, index 1 selected, then index 2 selected. An out-of-range selectIndicator(5) leaves currentIndex at 2.